The AP-mode connect-to-device-Wi-Fi presenter is typed against the old `View` of its contract. Elsewhere that contract's view is now `View2`, so the presenter no longer matches the screen it drives. It should accept and hold that current view type, so the page builds and stays wired to its presenter.

Today `ApConnectDeviceWifiPresenter` takes an `ApConnectDeviceWifiContract.View`, passes it to `BasePresenter`, and keeps it in the private `v` field. It calls `v` as it moves through the flow: switch to the device hotspot, search with SADP, keep `deviceInfo`, then push the router SSID and password in `reconnect`. The contract's view is probably now named `View2`, as it is in the sibling contracts `ReconfigNetworkMainContract` and `OblatixApConnectWifiContract`. That leaves this presenter's types stale. I still need to confirm that `View2` exists in `ApConnectDeviceWifiContract`.

The smallest fix is to retype both the constructor parameter and `v` to `View2` and leave the flow logic alone. I am not adding a cast or keeping an adapter for the old name, since that would only hide the mismatch. I also need to check that the activity or fragment implementing this contract declares `View2`. And if any callback was renamed along the way, like `showDeviceFound` becoming `onDeviceFound` elsewhere, every call on `v` must follow the new name. A compile of the module plus a quick walk through the AP flow, checking that the device-found and result callbacks still reach the view, is the check that matters.